When Flutter calls a method on the activity's method channel and the subclass's handler never replies, the call on the Flutter side never completes and the awaiting code hangs. Every channel call should complete exactly once, whether or not the handler answers it.

Right now the method call handler stores the raw result in channelResult, copies map arguments into params_2 and hands off to addMethod. Whether Flutter gets an answer depends on the subclass remembering to call channelResult. Any method it ignores, or any branch that returns early, leaves the Future pending forever. Pushing a reply into every addMethod override would spread the fix around and still break whenever someone forgets. It also can't safely reply again, because a result must not be answered twice.

So I'll wrap the result in a MethodChannel.Result that forwards success, error and notImplemented and sets a local replied flag. channelResult becomes this wrapper. After addMethod returns, if nothing has replied, I answer with success(null). This only covers synchronous replies. A subclass that answers later, asynchronously, gets a null reply first, and the later call is probably an error. That needs checking. The test should assert that a call such as startInit reports hasReplied().